The reminder list response handler, like several other screens, shows toasts through an awkward helper call. It passes `CommonUtils.instance` plus two unexplained trailing numbers, `0` and `4`, into a `showToast$default` entry point. The call sites are hard to read and inconsistent: some use `instance`, some `INSTANCE`. Toast calls should go through the single shared utility object in one readable form, with the duration stated explicitly. What the user sees must not change.

Today `ReminderResponseHandler` raises a toast in three places. One is `onError`, after dismissing `pDialog`, showing `String.valueOf(error)`, so a null error appears as "null". Another is the non-success branch, showing the JSON "message". The third is the `JSONException` catch, showing `R.string.data_parse_error`. Each goes through `CommonUtils.showToast$default(utils, context, msg, 0, 4)` with `utils` taken from `CommonUtils.instance`. What the `0` and `4` mean is unclear from the call. Other classes already reach the same helper through `CommonUtils.INSTANCE`, so the codebase has two spellings for one singleton.

I want every caller to use `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`. Making it an instance call with a named duration is clearer than keeping the static form and just swapping the field name. This file then needs the `android.widget.Toast` import. `Toast.LENGTH_SHORT` should be the same value as the literal `0` passed today, so the duration probably does not change. I should still confirm that `showToast`'s third parameter really is the duration.

The same rewrite applies to the other listeners and callbacks that use the old forms. I also need to check that nothing else still refers to `instance`.

A test should confirm the following:
- In `onError`, the dialog is dismissed before the toast.
- A null error produces the text "null".
- The server message and the parse-error string are shown unchanged.
- All toasts are short.